The history binding factory hands out the concrete HistoryRepositoryImpl, built from a PreferencesRepository through the module's provideHistoryRepository. Code that depends on the HistoryRepository abstraction cannot get it from this factory. The module's provider methods have also moved on, and the repository types now live under app.preferences. The factory should provide HistoryRepository, take an already-built HistoryRepositoryImpl as its input, and delegate to the module method that now does that binding. That way the dependency graph exposes the interface rather than the implementation.

Today ProviderBindingFactory implements Factory<HistoryRepositoryImpl> and holds a Factory<PreferencesRepository>. Every get() pulls a PreferencesRepository, calls module.provideHistoryRepository with it, and passes the result through Preconditions.checkNotNullFromProvides. The problem is that it publishes the concrete class, built from an unrelated input. Its imports also point at the old history and preferences packages, which no longer match where these types sit.

I am changing the binding in place rather than adding a second factory, so there is still one binding per key. The factory becomes Factory<HistoryRepository> and its input becomes Factory<HistoryRepositoryImpl>. proxyProvideProviderBinding takes the impl and returns HistoryRepository through the module's provideFavoritesRepository. The module names the method that way, and it is unclear why. I keep the class name and the proxy method name, so the only breaking change is the types in its signatures. The other factories in this module are being brought in line with their module methods in the same way.

Behaviour otherwise stays as it is. get() still asks the provider on every call and calls the module again, with no caching. A null from the module still fails in checkNotNullFromProvides. Callers of create() must now pass a Factory<HistoryRepositoryImpl>. I still need to check that DependencyModule has provideFavoritesRepository(HistoryRepositoryImpl) returning HistoryRepository. A test should check three things: get() returns exactly what the module produces for the supplied impl, the provider is consulted on each call, and a null from the module throws.